The routine that saves per-pipeline smell counts leaks JDBC prepared statements. The `pre` variable is reassigned to a fresh statement for the UPDATE or INSERT without the earlier one being closed, and the new statement is never closed after it runs either. Over a long batch of pipelines this piles up open statements on the connection. Each statement should be released as soon as it is no longer needed.

Right now `pre` already holds a prepared statement, probably the one that checks whether a row for `pipeid` exists, when the code picks between the update and the insert branch. Both branches build their SQL and immediately do `pre = conn.prepareStatement(sql)`, which drops the only reference to the old statement while it is still open. The new statement binds its 19 parameters, runs `execute()`, and is also left open. Since this runs once per pipeline (the `num` counter in the log message suggests a loop), open statements keep piling up on `conn`.

The smallest fix keeps the existing shape: close `pre` right before it is reassigned in each branch, and close it again right after `execute()`. I could restructure this with try-with-resources or a finally block. That would also cover the case where `execute()` throws a SQLException, which the catch block currently handles. But it would mean reworking how `pre` is shared across the method, so I'm keeping the change local. That exception path still leaks, and so does anything earlier in the method; both need a separate look. A test should confirm the update and insert branches still write the same columns, and that the statements are closed after a successful call.